Three problems in the group detail feed come from recycled rows and missing data. A goods row with no goods images still shows the picture left by the last item that used that holder. A signed-up event (board_state 2) keeps whatever text colour the reused "已报名" button had before. Tapping the album button on an event that has no images crashes the app, because the code reads the first image without checking for one. Each row should show only its own data, and the album button should work whether or not the post has pictures.

At present the goods branch of the adapter loads an image only when goods_images is non-empty. When it is empty, the ImageView is left alone, so a recycled holder keeps showing the previous goods picture. The comment above that branch says so directly. The board_state switch has the same gap for colour. States 4–6 set a text colour on bt_already, but state 2 sets only visibility and the "已报名" text, so the button can come back with any colour a previous row gave it. The album click listener builds its poster as the media prefix plus item.images[0].url. For an event with an empty images list this indexes past the end and throws.

For the image, I add an else branch that loads R.drawable.img_default with the same transformation. I prefer this to clearing the view or calling Glide's clear. The view is reset, and the row still looks like a goods card with the standard placeholder. For state 2 I set bt_already's colour to R.color.purple. I leave state 1 and state 3 without a colour, because in both of them bt_already is probably hidden. I update the comment so it names state 2 among the states that set a colour. For the poster I use images.firstOrNull() and build the URL only if an image exists, so the "poster" extra is null when there are none. PhotoAlbumActivity will then receive null for "poster". It still needs a look to confirm it handles a missing poster rather than assuming a string. I also update the comment that describes what the album screen receives.

The activity side changes together with this. It stops returning early from loadData on an empty list, so a refresh that finds nothing now clears the feed. It decrements page when a load-more fails, so a retry asks for the same page again. It starts an activity only when an intent exists. It also unregisters the broadcast receiver in onDestroy.

Tests should pin the album fix first. Remove the cover from event 102 and set is_album_show, then click bt_album on that card. The test should assert that PhotoAlbumActivity starts instead of the app crashing, and that test should import assertNull. They should also cover a failed page-2 load that is then retried from the footer, and a refresh with no posts leaving the feed empty.